Throughout the installer's wizard actions, the result of findWizardBean is cast to WizardBean even though it already has that type. The cast is redundant. It adds noise, probably triggers "unnecessary cast" compiler or IDE warnings, and hides the casts that do matter, the ones to concrete panel classes. The aim is to drop these casts everywhere without changing behaviour.

In SetShortcutPanelBellanoWizardAction, execute looks up "shortcutpanelgraphisoft" and, for CUSTOM conditions, "setupTypes". Each lookup is wrapped in a WizardBean cast and then cast again to ShortcutPanelBellano or SetupTypePanelBellano. Since findWizardBean already returns WizardBean, the first cast is a no-op. I remove only that cast and keep the downcasts to the concrete panel types, because those are what the later code relies on. Adding a typed lookup helper is another option, but it would widen the change beyond simple cleanup.

Removing an identity cast changes neither the null handling nor the exception behaviour. A null result still passes through, and a wrong bean type still fails at the concrete cast, as it does today. The same pattern appears across many sibling actions, including SetRebootOnExitWizardAction, SetDestinationWizardAction and the finish-panel text actions, so I apply it uniformly. A separate test isn't really needed. A clean compile with no new warnings, plus the existing installer flows still picking the right panels, is enough.